Every generated binding constructor maps its view tree through a base-class helper named only `w`, and comments refer to it by that letter too. Readers can't tell what the call does. The helper should have a descriptive name everywhere it is used, so the constructors read plainly.

Today each binding's public constructor forwards to a private constructor by calling `w(root, slotCount, includes, viewIds)`. In ProgressWithPercentBinding that is `w(root, 7, includedBindings, null)`. The static block's comment also explains the slot count in terms of "w". The helper walks the root view and fills an Object array with slots for views and included layouts. A one-letter name hides that, so I am renaming it to `mapBindings`. A wrapper that keeps `w` as an alias would leave two names in circulation, so I am not adding one.

The rename has to reach the helper's declaration in the base class and every caller across the binding classes. That includes FullPageDialogBinding, UpdateBinding, and the many others, plus comments that name the helper. The arguments and slot counts stay exactly the same, so behaviour should not change. The check is a clean compile with no remaining references to `w`, and existing layout inflation should still bind the same views.